The unregister-account screen reached from settings does not work end to end. The privacy statement link never opens its page, and the unregister button and the library card row are hooked up to the wrong parts of the layout. The screen's page view is also not logged the way the analytics model expects. Patrons who want to leave should be able to open the screen, read the privacy statement, edit their card, and confirm unregistering, which then signs them out. This flow needs to work and stay covered by a test.

Right now `onViewCreated` attaches click handlers to `privacyStatementButton`, `unregisterButton` and `libCard.root`. The layout behind `UserSettingsBinding` probably names those views differently, so I'll move the handlers to `detailsView`, `numberView` and `userCard.root`. The actions stay the same: the privacy statement click, `unregisterAppAccount()`, and `openLibraryCardFragmentForEdit()`. `onResume` calls `trackScreen` on `AnalyticsViewModel`. I'll switch it to `logPageView` with the same `AnalyticsScreenName.UNREGISTER`, which I expect is what the analytics model now provides.

The privacy link is the bigger gap. `LibraryCardsViewModel.onPrivacyStatementClicked` should not navigate on its own. It builds the settings web-view directions and publishes them once through a `LiveEventWrapper` in `navigationEvents`, and nothing on this screen listens to that yet. I'll observe it with `viewLifecycleOwner` and an `EventObserver<NavDirections>` that hands the directions to `findNavController().navigate`. I prefer a one-shot event over a plain LiveData value. A plain value would be replayed when the view is recreated or the patron comes back from the web view, and that would push the page again.

I'll also point `defaultViewModelProviderFactory` at the activity's factory. My guess is that the `viewModels()` lookup for the injected view model needs it when the fragment is hosted by a plain activity, as in the Robolectric host, but that still needs a check against how Hilt builds the factory here. The test should sign in with a card and open settings. It should then tap "Unregister my account" and assert the destination is the unregister screen. Finally it should confirm in the dialog and verify that the account is unregistered and the session is signed out.